The waybill detail screens read the "type" extra as an integer with a default of -1. Callers probably pass it as a string, so these screens never see the real value. They should read "type" as a string so the value sent actually reaches them.

WaybillListDetailThereActivity's initView reads type with getIntExtra("type", -1) into an int field. If the launching code puts "type" as a String, getIntExtra ignores it and hands back -1. Any branching on type then acts as if no type was given. The One and Two detail activities have the same pattern, so I'm changing all three together. I'll read the extra with getStringExtra and make the field a String. The other option is converting to int at each call site, but that would bake in an assumption I haven't checked about what the senders really put in the intent. I still need to confirm that.

The missing-extra case now gives null, not -1. Every use of type in these activities needs checking: int comparisons or switches on it won't compile, and string comparisons must handle null. Constant.equals(type) is the safe form. A test should start the activity with a string "type" extra and assert the field holds that value. A second test should start it without the extra and check that nothing crashes on null.